Several driver-app classes set colours with raw hex literals such as 0xff00ff00 for the selected car colour row and 0xFF000000 for the report web view background. These are hard to read at a glance. They should use the named Android colour constants, with no change in what users see.

In CarColorAdapter, the view for the item at selectedItemPosition gets its background set to the literal 0xff00ff00. A comment next to it explains that this means opaque green. The value is exactly what android.graphics.Color.GREEN defines, so I can replace the literal with that constant and import Color. The row stays the same fully opaque green. The named constant also makes the comment's meaning visible in the code itself. I'm choosing the framework constant over a colour resource or a theme attribute because the aim is readability with identical behaviour, not restyling.

The same cleanup applies in ReportActivity, where the WebView background 0xFF000000 becomes Color.BLACK. Other files probably hold similar literals and still need a look. Since every substitution is the same value, no behavioural test is really needed. A quick check that the selected row still renders green and the report background is still black would confirm it.